In Poker solitaire, tapping a grid cell does not reliably play the current card there, at least for the last cell in the bottom-right corner. Play by keys works, but touch play should too: a tap on any of the 25 cells should place the card in that cell and count it as dealt.

The existing test drives Poker solitaire entirely by keys until the 25 cells are full, so nothing checks how a tap is mapped to a cell. Mapping a tap means taking the grid origin (gridLeft, gridTop), subtracting it from the tap position and dividing by columnPitch and rowPitch. If the mapping uses the wrong stride, an off-by-one bound, or a guard such as "index < 4" where it should be "< 5", then the last row or column is missed, and a tap on cell [4][4] does nothing. The hit-testing in the game code probably needs a look and a fix so that each index covers its full pitch and the fifth row and column count.

The test should reach the board with app.toBoard(43) and tap 10 pixels inside the top-left of cell (4,4), with the position computed from the fields the game exposes and not from hard-coded pixels. It should then check that cardsDealt is 1 and that board[4][4] is no longer 0. The far corner is the cell most likely to fail a bounds check, which makes it the right cell to test.